Service calls that fail underneath, such as returning items for a loan that was never saved, are not pinned down by the tests. Whether such failures reach the caller as exceptions or are quietly swallowed is unverified. Callers need to see these errors and not lose them silently.

The loan test in R4llTuscanyConfigTest checks only the happy path: adding loans, then counting items and loans per user. Nothing checks what happens when loanService.returnLoanItem gets a Loan that was never saved. I want a failing persistence call to reach the caller as a HibernateException, not be caught and dropped inside the service layer. That probably means looking at how the loan service implementation handles Hibernate errors, which still needs checking. I don't want to add a return flag that callers could ignore.

For the test, I build a fresh Loan with an empty TreeSet of Item, so the item collection is not null and only the unsaved state can cause a failure. I call returnLoanItem with the real itemService, call fail() if no exception comes, and catch HibernateException. Alongside this, the web service tests do the same for users: they expect a WebServiceException from bad queries and from updating a blank User.